Error logging calls across the SDK pass the log level as a bare integer literal, `1`, to `sdkInstance.logger.log(...)`. A reader can't tell from the call site what severity that means. It's easy to pass the wrong number by mistake, and finding every error-level log means searching for a magic number. We want every error-level log call in the response parser and the other modules to state its severity by name, using the level defined on the logger. This makes intent obvious, keeps call sites consistent, and lets future changes to level values stay in one place.

Right now each catch block in ResponseParser logs with `sdkInstance.logger.log(1, e) { ... }`. That covers failures parsing a single campaign item, parsing the whole campaigns list, building a campaign from a SuccessResponse, and parsing campaign meta. The same literal `1` shows up elsewhere too: storage migration, the HTML nudge and in-app view engines, card marshalling, lifecycle tracking, the REST response handler, image and asset downloads, logout, user deletion, and InAppController's missing-payload log. In every one of these places the `1` means "error", but nothing at the call site says so.

The fix is to reference the named level constant on `core.logger.Logger` in place of the literal. Concretely, I'll use `Logger.LOG_LEVEL_ERROR` and import `core.logger.Logger` in each file that doesn't already have it. I still need to confirm that this constant equals `1`, or at least means the same level the logger used to get. I'm not going to add a new overload such as `logError` or change the logger's signature. That would touch the logger API and every caller's shape, when the only real problem is readability at the call site. Swapping in the constant leaves behaviour unchanged as long as the value matches.

A few edge cases need care. Some calls pass the message as the named `message =` lambda with `return@log`. Those keep their shape, and only the first argument changes. InAppController's call passes a level with no throwable, and it gets the same treatment. Calls without an explicit level, like `logger.log { ... }`, keep relying on the default and stay as they are. Other files probably still contain bare `1` levels, so I need to search the project for `log(1` and fix the rest in one sweep. I'll also check whether there are other numeric levels, and whether they have named counterparts.

For tests, behaviour shouldn't change. The check worth pinning down is that a ResponseParser parse failure still logs at the error level with the same message lambda, and still returns the same ApiFailure with `CampaignErrorInfo(200, response.data, true)` or an empty list. A captured-logger test asserting the level equals `Logger.LOG_LEVEL_ERROR` would guard against regressions.